The display text built for this message type ends with a date/time that does not match the message. It appears to be formatted from an always-zero value, not the message's own timestamp. The appended time should reflect when the message was actually sent, so users see correct times.

When the display text is built, it joins the text, two blank spaces and `DateUtils3.formatSmartDateTime(timeStamp2, false, true)`. `timeStamp2` is a private field initialised to 0 and declared just above `createFromInfo`. If nothing assigns it, and I still need to confirm that, every message gets the time for 0 appended instead of its real time. The class already works with `timeStamp`, which is probably the message's actual time. So I pass that to the formatter instead of adding code to fill in `timeStamp2`. Keeping a second copy of the same value invites it to drift again.

I delete `timeStamp2` entirely so nobody reuses it. Before that I search for any other reads or writes of it in this class, since those would break or need the same switch to `timeStamp`. One edge case still needs a look: `timeStamp` itself may be 0 or unset at the moment the text is built, for example for a message that is still pending. A test should build a message with a known timestamp and check that its display text ends with that timestamp formatted by `formatSmartDateTime(..., false, true)`, not the formatting of 0.